The plugin's tests cover connecting and losing connections, but nothing checks what happens once a real heart-rate monitor is connected and subscribed to, and the user then connects a different device. The expected behaviour has two parts. Connecting anew closes the first monitor's connection, and that connection's own disconnection report is not passed on. If the new device turns out not to offer a heart-rate service, it is dropped: its connection is closed and a single lost-connection event is reported for its address. This needs to be pinned down so that switching devices stays predictable.

The plugin connects to a device, discovers its services, and for a heart-rate monitor writes the enable-notification value to the client characteristic configuration descriptor of the measurement characteristic. The existing tests already use connectedGatt, the Robolectric shadow's notifyConnection and addDiscoverableService, and they collect events as name/address pairs. No test yet walks through a successful subscription followed by a switch to another device. That switch is the fragile part: the first connection gets closed, and its late disconnection callback could be mistaken for a lost connection of the active device.

I am only adding a test, since the plugin's logic probably handles this already. First I build a heart-rate service whose measurement characteristic carries a configuration descriptor. Then I connect, and assert that the descriptor's value equals ENABLE_NOTIFICATION_VALUE. The deprecated value getter is the simplest way to read it back, so it needs a deprecation suppression. Next I connect to a second address. I assert the first gatt is closed, which proves the earlier connection is torn down rather than leaked. The second device only exposes a battery service, so after discovery it should be rejected.

The key assertion is that onLostConnection fires exactly once, for the second address. An equality check on the filtered event list does this: it catches both a missing event and an extra one from the first device's shutdown. I also check that the second gatt ends up closed. The test needs the BluetoothGattDescriptor import, and it relies on HEART_RATE_SERVICE, HEART_RATE_MEASUREMENT, CLIENT_CHARACTERISTIC_CONFIGURATION and BATTERY_SERVICE being accessible on the plugin's companion. That accessibility still needs a look. I call idle() before reading events, because the plugin probably posts its callbacks to the main looper.